LotteryViewModel's catch-all error handling currently swallows coroutine cancellation: when a scope is cancelled mid-request, the exception is logged and the function returns normally. Cancellation should keep propagating so cancelled work actually stops and structured concurrency behaves correctly. Other failures should still be logged and ignored as today.

Four suspend functions in LotteryViewModel share the same shape. The body runs inside a try, and the handler is `catch (e: Throwable)`, which passes e.message to AppLogger.log and then evaluates to Unit. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the viewModel scope or a withContext block is cancelled, the cancellation is turned into a log line and a normal return. The caller keeps running after the suspension point, and the logs fill with noise that is not a real failure.

The fix I want is a minimal rethrow at the top of each handler: if e is CancellationException, throw it, and otherwise keep the existing log-and-Unit path. I prefer this over narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing would not help. It would also change which errors get swallowed. That means importing kotlinx.coroutines.CancellationException and making the same edit in all four catch blocks. A test should cancel the scope while one of these calls is suspended and assert that the coroutine ends cancelled and AppLogger is not called. A second test should check that an ordinary exception is still logged and swallowed.